The homework submit screen's confirmation handlers take dialog and button types from a separate local package. Other screens mix further packages for the same dialog types. All confirmation callbacks should use the one material-dialogs library, so the project builds and the handlers stay compatible.

Right now `onSubmitConfirmed` and `onNotSubmitConfirmed` take `dialog.ConfirmDialog` and `dialog.DialogButton`. Neither handler reads its arguments; both just call `submitWork()`. The rest of the codebase is moving to `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`, replacing `b2.f_2`/`b2.b_2`, `materialdialogs.*` and `app.dialog.*`. That likely includes the shared confirm-dialog helper, so a handler with the old parameter types probably won't match the callback it is passed to.

Since the parameters go unused, the smallest fix is to swap the two imports and update both signatures, leaving the bodies alone. Wrapping the handlers in an adapter would only keep the stray types alive. I still need to check for any other use of the old `dialog.*` classes in this file, and whether the local package can go once nothing refers to it. A test should confirm that choosing the confirm button still triggers submission.